The ad-failure callbacks in MainActivity, both the rewarded-video listener and the banner listener, take a parameter named only `i`. That hides the fact that it is the ad error code. The parameter should be named clearly so readers, and later error handling or logging, can tell what the value means.

Two listeners in MainActivity override failure callbacks. `onRewardedVideoAdFailedToLoad` does nothing with its argument, and the banner's `onAdFailedToLoad` passes it to `super` and then sets `bannerThree` to `View.GONE`. In both, the int is named `i`, which says nothing about it. The value is the error code reported by the ad SDK. A reader has to know the SDK to understand that. Anyone who later wants to log or branch on the failure reason would start from a meaningless name.

I'll rename the parameter to `errorCode` in both overrides and update the `super.onAdFailedToLoad` call to match. Only the parameter name changes. The override signatures stay `int`, so the methods still override, and the behaviour is the same: the rewarded callback stays empty and the banner still hides. Nothing else refers to these locals, so no other code needs updating. There is no behaviour to test beyond the project still compiling.